The recommended-friend card works out its display name through provider calls and a helper that sit under an unclear name. It should show the friend's note name when one is set and non-empty, otherwise the nickname, using the friend-info provider's regular lookup so it matches the rest of the app.

Today showName asks getFriendInfoProvider().getStateAvatar(userid) for a bean. If that returns null, it falls back to nickname. Otherwise it hands bean.getNotename() and nickname to UriTagHelper.choose, whose name says little about the rule it applies. The other friend-info call sites are moving to the provider's named methods, such as fetchUserInfo, isConfirmedFriend and getConfirmedFriends, so this getter should follow them. I plan to look the friend up with getFriendBean(userid) and state the rule inline: use notename if it is non-null and non-empty, otherwise nickname. That lets me drop the UriTagHelper import.

The getter still recomputes on every read, and a missing bean still returns nickname. A null note name and an empty note name both give the nickname. A blank note name made only of spaces is still shown, because I am checking for emptiness, not blankness. I still need to confirm that getFriendBean returns a bean exposing notename, and that UriTagHelper.choose chose the same way. Tests should cover no bean, a null note name, an empty note name, and a set note name.